When the tag recommendation view group is not placed at the very left of its parent, its tags are shifted right by the group's own offset. They also wrap at the wrong point, so tags get clipped or overflow. Tags should start at the group's left edge and wrap at its real width.

In onLayout, WishPublishTagRecommendViewGroup starts startX at left. It tests startX > right to decide when to wrap, and after a wrap it resets startX to vw + space + left. But left and right are the group's position in its parent. Child positions are probably given relative to the group itself, so any nonzero left shifts every tag by that amount. The wrap check also compares a local value against a parent coordinate. That only works when the group sits at x = 0.

I will work in local coordinates instead. startX begins at 0, the wrap test uses the group's width, right - left, and a new row resets startX to vw + space with no left offset. The row math for t and rowCount stays as it is. A test should lay the group out at a nonzero left. It should check that the first tag starts at the group's edge and that rows wrap at the same point as when left is 0.